When a Tasker action triggers the upload service, it copies the plugin's bundle extras into a map by walking the shared key list. The walk stops after a fixed count instead of the length of the list, so adding a key drops it silently and removing one breaks the service. All keys should be copied, however many the list holds. The same code also calls the per-upload request object "header" and the text stream "rds". Those names are misleading and should be made clear so that later changes are easier to review.

The service's handler reads a Bundle and fills a HashMap by iterating over TaskerKeys.KEYS. The loop bound is the literal 8, not the array's length. Every later step reads its values from that map: the token passed to connect, the source file and targetName for the upload, the emailMessage and emailSubj text, and the package and klass used to build the bind Intent. If the key array and the literal drift apart, the service either never copies some keys or indexes past the end of the array. Copying too few means a lookup such as request.extras.get("klass") returns null. Running past the end throws an ArrayIndexOutOfBoundsException before anything is bound.

The cause is simply that the loop repeats a count that the array already knows. I will bound it by keys.length. I also considered iterating over bundle.keySet(), but that would pull in whatever extras Tasker or the plugin adds. The map should hold exactly the keys this service understands, so the key list stays the single source of truth. An enhanced for loop would work just as well. I am keeping the indexed form so the change stays small.

The rest of the work is naming. The object built per invocation is a TaskerRequest, and the connection field and the async task already treat it as a request. Calling it "header" in the handler and in doInBackground suggests it is only metadata, when it actually carries the remote binder, the connection, the owner and the extras. I will rename it to request in both places. In writeContent, "rds" has an unclear meaning, and since it is a ZipEntryStream I will call it stream. In onServiceConnected, the temporary remote variable adds nothing, so I will assign the result of ZipArchive.Stub.asInterface straight to request.remote. None of these renames changes behaviour. The lock countdown in the finally block, the open mode values 2 and 6, the 8192-byte buffer, and the bind, wait and unbind sequence all stay as they are.

The renamed local in doInBackground is a method-local variable, and it shares its name with the field on TaskerServiceConnection in name only. onServiceConnected refers to the connection's own request field, which already had that name. The two must not be confused, and after the edit each method refers only to its own scope. This works because the task receives the request through params[0] and does not capture the handler's local.

Nothing outside this class needs to change. TaskerKeys.KEYS is only read here. It is worth checking that the array actually contains every key the service reads. If a key were missing, it would now be skipped silently rather than through an out-of-range read. Keys that are absent from the bundle still come back from getString as null, exactly as before.

A test should pin the copy loop. It should build a bundle with a value for every entry of TaskerKeys.KEYS and assert that the resulting map has one entry per key with the matching value. Ideally it would run against a key array whose length differs from eight, which proves the bound follows the array and that nothing throws. A second check can confirm that writeContent still writes the given text under the given name and returns false when folder.open returns null. That guards the renamed stream code against slips made while renaming.